In the settings screen, the privacy row and the message-notification row lead nowhere. The privacy row does not respond to a tap at all. Tapping the notification row does nothing either, so users cannot reach their notification switches from here. Users need to open privacy settings (hiding themselves from lists, hiding trip dates, making their info public) and notification settings directly from the settings screen, and each switch there should save. Both rows should open their screens with a tap, and they should follow the same click handling and cleanup as the other settings rows.

SetActivity sends its clickable rows through a single onViewClicked that switches on view.getId(). SetActivity_ViewBinding finds each id with Utils.findRequiredView, keeps the view in a field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind it clears each listener and nulls the field. Ten ids are wired today. rl_my_center_secure_privacy is not one of them, so a tap on the privacy row never reaches the activity. rl_my_center_xiaoxitongzhi is already bound, but the switch has no case for it, so the notification row's clicks are dropped.

I want to keep the existing pattern and not attach a separate listener in the activity. I will add rl_my_center_secure_privacy to the @OnClick id list, add a case that opens SecurePrivacyActivity, and add a case for rl_my_center_xiaoxitongzhi that opens NewsActivity. Both use the openActivity helper the other cases already use. In the binding I will add a viewRlMyCenterSecurePrivacy field, bind it last with the same debouncing listener, and clear and null it at the end of unbind, matching the other fields. The Javadoc and the inline comment should now say eleven ids. findRequiredView throws if the id is not in the inflated layout, so activity_set probably already contains that row, but I still need to check.

Tests should tap each row and assert that the started intent targets SecurePrivacyActivity or NewsActivity. Inside the privacy screen, they should check that loading an existing hidden-date state does not send a spurious save to /app/setting/invisible. They should also check that flipping the list switch and tapping the public-info row update the user's listHid and infoStatus, while dateHid stays intact. For notifications, each switch should save through /app/setting/push.